The feedback submission task in FeedBackActivity carries dead code. It stores the device-post call's result in a variable nobody reads, and a null check assigns null to a variable that is already null. The cleanup should keep behaviour exactly the same and make the method easier to read.

In the background work of FeedBackActivity, two calls to Accessor.execute run in a fixed order. The first posts device and screen data and puts its CommonResults into `results`, which nothing reads afterwards. The second posts the feedback and puts its result into `registerResults`. That value then goes through `if (registerResults == null) registerResults = null;`, which does nothing, and is returned. I plan to keep the first call for its side effect but drop the unused variable, and to return the second call's result directly.

Both requests still fire in the same order. The method still returns whatever the feedback call returns, null included, so the caller's handling of a failed request is unchanged. A test should check that both endpoints are hit and that the returned object, or null, is passed through as is. This is part of a wider tidy-up with other small cleanups elsewhere, not a behaviour change.